On the freight calculation screen, tapping calculate with weight text that is not a number, such as a lone ".", crashes the app. Instead it should show the same "goods weight" toast that an empty or zero weight already shows, and not run the estimate.

In the tv_calculation branch, the handler refuses only an empty et_goods_weight or text that trims to exactly "0". Any other text goes straight to Float.parseFloat. The field probably allows partial input like ".", and parseFloat throws NumberFormatException on that. The exception is not caught, so the click crashes the activity. I could try to widen the if condition to cover every bad form up front. But the parser already decides what counts as a number, so catching NumberFormatException around the parse is simpler and complete. On failure I show the existing friight_goods_weight_notnull toast and break out of the switch before FreightEstimateBean is touched or calFee is called.

Inputs like "0.0" still parse and get sent, as before. I am only closing the crash.

The test is zeroWeightIsNotEstimated. It should check the "0" toast, reset ShadowToast, then type "." and click. The same toast must appear, with no exception.